The women's clothing size converter shows wrong Spanish (ES) sizes from the ninth size column onward: 48 is missing, so the last four ES entries are 50, 52, 54 and 56. Users converting larger sizes to Spanish get an answer one size off. The ES row should step evenly by two through the end of the table.

The women's clothing table is a set of parallel arrays, one per country, where each index is the same garment size and index zero is the country label. spWomanClothingSizes climbs 32, 34 and so on up to 46, then jumps to 50, 52, 54 and 56. Every other numbered row keeps a steady step, and ES tracks EU plus two up to that point, so the missing 48 is a data-entry slip. Because of it, every ES value after 46 is one size too high. For example, US 18 and EU 46 show up as ES 50 instead of 48.

The fix is to correct that one row so it reads 48, 50, 52, 54 after 46, keeping 13 entries so the columns still line up with the other arrays. I leave the other rows and the conversion logic alone. A test should check that every size has the same position in each array and that ES is EU plus two at each index.